When the navigation map under its bottom sheet opens, it does not move to the user's current location, so people first have to find themselves or press "my place" before they can look for nearby stations. The map should open centred on the user's place as soon as the device knows it, which makes it immediately useful.

Today navigationMapContent draws the clustered points, car markers, pop-ups and the zoom and "my place" buttons. Its only effects are tied to state such as the reservation countdown, so nothing runs once on entry to move the camera. The camera therefore stays wherever cameraStartPositionState begins, probably a default or the last position. The "my place" button probably already gets the position and recentres through centerOnLatLng. I want that same behaviour once, automatically, when the composable first appears.

I plan a LaunchedEffect keyed on Unit so it runs once per entry into composition and not on every recomposition. Inside it I call the shared getComposePositionUser helper with the activity and a callback. The callback stores the position in latLng and then invokes centerOnLatLng(cameraStartPositionState, latLng). Reusing that helper keeps the location handling in one place instead of duplicating permission logic. If the location is unknown or permission is denied, the callback probably never fires and the map stays where it is; I should check how the helper behaves there. A test should check that the camera centres on the reported position after the first fix and that the map stays put when no position arrives.